In the mask-of-wrath model class, the rotation helper names its parameter `ModelRenderer`, the same as its type. The pose method takes head yaw and pitch as the anonymous `f3` and `f4`. This makes the code hard to read and easy to misuse when editing. Rename these parameters to clear, conventional names, with no change in rendering or behaviour.

`setRotationAngle` takes a parameter called `ModelRenderer`, which shadows the type name. Every use of it, such as `ModelRenderer.field_78795_f = x`, reads like a static field access. That is confusing and invites mistakes. In `func_225597_a_`, the last two floats are used as the yaw fed into `field_78796_g` and the pitch fed into `field_78795_f` for both `Head` and `cube_r1`, but they are named `f3` and `f4`. That hides what they mean. I'll rename the first to `modelRenderer` and the other two to `netHeadYaw` and `headPitch`, which matches how they are used in the body.

The other floats (`f`, `f1`, `f2`) are unused here, so I'll leave them alone rather than guess their meaning. Parameter names don't affect the method signature or the override, so callers of `setRotationAngle` and the `@Override` stay as they are. The degrees-to-radians division stays the same. No test should see any difference; the head and `cube_r1` should still follow the wearer's yaw and pitch exactly as before.